The ad listeners for the main screen extend an unclear class, `c_2`, and override methods named `E()` and `t(int)`. They also pass raw integers 8 and 0 to `setVisibility`. Nobody can tell which callback is ad-loaded and which is load-failed. They should use the Mobile Ads SDK's public listener API and named visibility constants, with no change in behaviour.

Today `MainAdListener` extends `c_2`, which has no clear meaning. In `E()` it logs and then hides `tvLoading` with `setVisibility(8)` and shows `fmAdNative` with `setVisibility(0)`. In `t(int)` it only logs. The log messages already say `E()` is the loaded event and `t` is the failure event. I want the code to say that itself. I will extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int)`. I will also replace the literals with `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour stays the same.

This only works if every sibling moves in step. `StartAdListener`, the ChooseImage listeners, both interstitial listeners and `NativeAdBinder` all move to the public SDK types. Otherwise some classes would still reference `c_2`. One point needs care: `ChooseImageAdCloseListener` uses the `LoadAdError` overload while this class keeps the `int` one. I should check that the SDK version in use still declares `onAdFailedToLoad(int)`, or `@Override` won't compile. A test should confirm that a load hides the loading text and shows the frame, and that a failure leaves both unchanged.